The app's foreground state is not shared today. Each graph, and each get() on the provider, builds its own DefaultAppForegroundStateService, so the instance the start-up initializer observes is not the one the session's sync reads. Sync can then see a stale foreground state. The app needs one foreground state that every reader agrees on.

In this room graph, providesAppForegroundStateServiceProvider is a bare lambdaProvider that constructs a new DefaultAppForegroundStateService on every get(). The session graph, the space-flow graph and the app graph each declare the same uncached lambda. The app graph's own comment says each get() creates a new instance. The service keeps foreground state in the instance, so whatever the start-up initializer starts observing is a different object from the one the sync orchestrator or any room-scoped binding reads. They never see each other's updates.

I considered caching the provider locally in each graph, but that still gives one instance per graph. I will cache it once in AppGraph by wrapping it in provider(...), make that field internal instead of private, and have SessionGraphImpl, RoomGraphImpl and SpaceFlowGraphImpl reuse appGraphImpl's provider. A test should pin down that, after the activity launches, the graph's provider reports isInForeground as true, which is only the case if the observed instance is the same one that is read.